Several screens bind the shared header layout through a generic helper named ViewTagHelper. It comes from two different packages and exposes vague fields such as title and button. The event image screen should bind its header through the typed binding for the search-box header layout, the same one the other screens and binding classes are moving to.

In EventImageActivity the view with id 2131362158 is found under the content view and wrapped with ViewTagHelper.bind, imported from toolbar. Nearby binding classes such as PhotoViewBinding, ItemInfoBinding and RelativeCardBinding instead import a ViewTagHelper from app.common. Two helpers with the same name in different packages make it unclear which one a header field really holds. The screen's PhotoViewBinding is being changed to hold a SearchBoxLayoutBinding headerBinding. If this activity kept the toolbar helper, the object it builds would no longer match that field, so it has to switch as well.

I will import SearchBoxLayoutBinding from app.databinding2, drop the toolbar import, and bind the header view with SearchBoxLayoutBinding.bind. I could add an adapter that converts the old helper, but that would only keep the ambiguity alive. The null check on the header and the lookup of the PhotoView (id 2131362967) stay as they are. Any field access on the header probably needs the new names, as CreatedEventsActivity now uses titleText and iconImage. I still need to check which header views this screen actually touches. A test should inflate the screen and confirm that the header binds and the photo view is found.